The `TextView` parameter of `AppItemHolder.bind` is named `tvDes`, which reads as "description". The method puts the app's name into it, so the name misleads anyone reading or calling the method. Rename the parameter so it matches the field it fills. Behaviour should stay the same.

Today `bind` takes a position, an info view, an icon view, a `DownloadButton`, a `TextView` called `tvDes`, and an `AppInfo`. The only thing written into `tvDes` is `StringUtils.firstNonEmpty(appInfo.appName, "")`, so the view shows the app's name and never a description. The comment in the method says the same thing. A reader who sees "Des" will probably go looking for a description field on `AppInfo`, or pass the wrong view from the layout. Calling the parameter `nameView` fits the other view parameters, `infoView` and `iconView`.

This is a rename of a parameter only. Java passes arguments by position, so callers do not change, and neither the signature types nor the binding logic change. The one place that uses it is the `setText` call, and that gets the new name. A test should still confirm that a recycled row with an empty or null name ends up with empty text in that view.